The landscape editor activity is hard to read. Many local names and parameters say nothing about what they hold: a file name called `hour1`, colour-listener arguments `i` and `i2`, a profile string `str8`, a path `position1`. Result codes and colours appear as bare numbers (`-1`, `0`). There are also throwaway temporaries, a redundant cast, and an extras read whose value is never used. The code should say what it means so that later changes to saving, colour pickers and background handling are less error-prone. Behaviour must stay exactly the same. The sibling editor screens should get the same treatment.

In the save path, this activity builds a file name from "MyCoverImage" plus `System.currentTimeMillis()`, adds ".png" or ".jpg" depending on `savePng`, and stores the result in a variable named `hour1`. The name suggests a time of day, which it is not. Renaming it to `fileName` is purely local. It feeds only `savedImagePath`, so nothing else changes.

The three `ColorSlider.ColorSliderListener` instances (text, shadow and background) all implement `onColorChanged(int i, int i2)`. From the bodies, the first argument is stored through the `set*Colorposition` setters, and the second is applied as the actual colour and masked with `0xFFFFFF` into a "#%06X" hex string. I'll call them `position` and `color`. Parameter names in an override don't affect dispatch, so this is safe as long as I keep the order. The one trap is mixing the two up while renaming, since every body uses both. The text listener also resets the gradient index and the background listener resets `bgIndex`, and those resets stay as they are.

The colour-background code appears twice, once in the onCreate-style setup and once in `onActivityResult`. Both copy `canvasWidth`/`canvasHeight` into `width`/`height`, copy `hexColor` into `hex`, and in the result handler even push it through a `StringBuilder` before prepending "#". I'll fold these into direct expressions: a `Bitmap.createBitmap((int) canvasWidth, (int) canvasHeight, ARGB_8888)` call, then `eraseColor(Color.parseColor("#" + hexColor))`. `parseColor` still throws if `hexColor` is not six or eight hex digits. The existing comments already document that, and I'm not changing it.

In `onActivityResult`, `resultCode == -1` and `resultCode == 0` are `RESULT_OK` and `RESULT_CANCELED`, so I'll use the constants. The comment explaining -1 and 0 still reads correctly next to them. `str8` becomes `profile` and `position1` becomes `backgroundPath`, because it is passed to `BitmapFactory.decodeFile`. The bare `extras.getString("ratio")` discards its result, and a `Bundle` getter has no side effects, so I can drop it. `profile` can still be null if the extra is missing, just as `str8` could. I'm keeping the same `equals("no")` call on it, so that null behaviour is unchanged. In the font adapter, the `(String)` cast on `fontPaths.get(i)` is probably redundant if `fontPaths` is typed as a list of strings. I need to check its declaration before removing the cast, otherwise the code won't compile. `setBackgroundColor(0)` in `clearBgImage` becomes `Color.TRANSPARENT`, which is also 0.

The same cleanup belongs in the sibling screens, to keep the three editors parallel. There the unused "ratio" read goes away, the `myColor`/`GalImagePath` temporaries go away, `getViewBitmap2` becomes `captureViewCache` along with its call sites, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `Window` import. The same pass covers a few stray temporaries in `ExifRotator` and the landscape crop screen, and the crop intent name. Renaming `getViewBitmap2` means searching every caller, because it is private and only compile errors will catch a missed one.

There is no behaviour to assert that differs, so tests should pin down that nothing moved. A saved image should still get a name matching "MyCoverImage" plus digits plus the right extension for `savePng`. Each colour listener should store the position and colour in the right setters, with the hex string built from the masked colour. The colour profile should paint the full canvas with the parsed hex colour. A "no" profile should keep the cropped image. A cancelled result with request code 4 should still clear `coverRequested`. A build plus a manual pass through every editor screen covers the rest.